The house-message screen fetches its audit list without using the base address it works out. It picks a base URL depending on whether the stored COMMON_BASEURL preference contains "拍拍采", then posts to the bare audit-list path anyway, so the badge count and the empty/has-reviews layouts do not reflect the server the user is set up for. The request should go to the chosen full address. The networking calls, callbacks and view-binding annotations should read as the named HTTP and view-injection library API rather than terse one-letter names, matching the other message screens.

Today the activity builds a params object holding the stored phone under "lxdh" and status 0. It then computes baseUrl: VanaUtils.baseUrl or VanaUtils.fallbackBaseUrl, each followed by VanaUtils.auditListUrl, depending on a substring check of the stored COMMON_BASEURL. The request itself, though, is created from VanaUtils.auditListUrl alone. The computed baseUrl is never read. That is the real defect: the server choice has no effect, and the call does not go to either full address. The success callback then reads code and result to toggle layoutEmpty, layoutHasReviews, buttonEaz and layoutYg. The failure callback toasts the exception message.

The rest of the file is hard to follow. The imports and calls use names like a_2, b, d and com.lzy.a.j.b, and methods called a and b stand for building, tagging, setting params, executing, and the success and error callbacks. The view fields are bound with an annotation named c taking an argument a. It is unclear at a glance which call is which. That is probably how the unused baseUrl slipped through. The sibling screens (MessageFragment, HouseRecordFragment, AnnouncementFragment) are being moved to the readable OkGo names in the same pass: OkGo.post, tag, params, execute, onSuccess, onError, Response.body() and getException(). This file should match them, with HttpParams.put for the two params and ViewInject(id = ...) for the bindings.

The smallest fix would be to pass baseUrl into the existing terse call and leave everything else. I would rather rename at the same time. The callback overrides have to match whatever ResponseCallback now declares. If the shared callback and the other screens move to onSuccess/onError, leaving this file on a/b would either fail to compile or quietly stop overriding. So I'll switch to OkGo.post(baseUrl).tag(this).params(params).execute(...). I'll keep the existing PostRequest casts around the chain rather than restructure it. In the callbacks, response.a() becomes response.body() and response.b() becomes response.getException(). The field annotations become ViewInject with the same R.id values.

The behaviour inside the callbacks should stay identical. A null response is ignored. A code of 200 with a non-empty result hides layoutEmpty, shows layoutHasReviews and buttonEaz, sets buttonEaz's text to the result size, and hides layoutYg. A 200 with an empty result swaps back to the empty layout. Any other code goes to VanaUtils.handleApiError with code and msg and leaves the layouts alone. The error path only toasts. The COMMON_BASEURL check and both URL branches stay as they are. The only behavioural change is that the request now uses the address that branch selects.

Other pieces need to line up. ResponseCallback probably has to be generic and expose onSuccess and onError taking Response; that still needs a look. The afinal injection that reads these annotations must recognise ViewInject with an id attribute, otherwise onCreate's direct field use will hit nulls. The other screens are already being changed the same way, including HouseRecordFragment moving from HOUSE_AUDIT_LIST and baseUrl2 to auditListUrl and fallbackBaseUrl. It is worth a check that nothing else still refers to the old names.

A test should pin down the target address. With COMMON_BASEURL containing "拍拍采", the post should hit VanaUtils.baseUrl plus auditListUrl. Otherwise it should hit fallbackBaseUrl plus auditListUrl, never the bare path. The test should also check that lxdh and status 0 are sent, and that the request is tagged with the activity. On the view side, it should cover three cases: a 200 reply with three entries showing "3" on buttonEaz with layout_yg gone, an empty 200 reply showing the empty layout, and a non-200 reply leaving the layouts untouched while calling the error handler.